The test job scheduler runs every enqueued JobIntentService's work at once, on whatever thread called enqueue. The time spent collector enqueues its event from a background thread, so that work runs off the main thread, where Robolectric services should not be built. Off-thread work should instead run on the main looper, so tests can check the time spent event alongside the page views.

Right now RunningJobScheduler.enqueue calls the superclass and resolves the service class. Then it builds the service with Robolectric.buildService(...).create() and reflectively invokes onHandleWork with the work's intent, all on the calling thread. For page views that thread is the main one. The time spent collector probably enqueues from its own worker thread, though, and building and running a Robolectric service there is wrong: it would be running outside the main looper that the rest of the test drives.

I'll wrap the build-and-handle step in a Runnable. When Looper.myLooper() is the main looper I run it inline, which keeps the main-thread path unchanged. Otherwise I post it to a Handler on the main looper, so it runs when that looper next idles. I don't want to post always, because that would make main-thread enqueues wait for an idle and could break existing tests that read events straight after opening a screen. The new time spent test polls the server and idles the main looper in a loop with a deadline. It should pin down that the events arrive as two pageviews followed by app_time_spent for the first screen, all sharing one page_session_id.